When searching users from the profile screen, or from the followers, following and superstars lists, only the first page of results ever appears. Scrolling to the end loads the first page again instead of the next one, so users beyond it can never be found. Every page of results should load as the user scrolls.

In SearchPagingSource the Home and Trending configs start at the search endpoint and then follow the link URL passed back as params.key. The user-only configs, Profile, Followers, Following and SuperStars, ignore params.key and always call queryUsers with their fixed base URL. So every append asks for page one again, and later pages never show up. The fix is to use the same pattern Home and Trending already use: take params.key when it is present and fall back to the base endpoint on the first load. I'll leave queryUsers as it is. It probably already produces next and prev keys from the returned links, but I still need to confirm that it does.

For the test I seed the stub server with a dozen users whose names share a prefix. That is probably more than fit on one page, and I should check the page size. I open a Profile search from the main screen, type the prefix, and wait for the first results. Then I scroll to the last row to trigger an append and assert that the set of User usernames equals every seeded fan. Comparing sets keeps the test independent of ordering.